The BLE transfer base class has to keep up with moving error reporting into ConnectionManager. It still casts its transport to the old reporter type nested in BleMdlServerTransport. It still reads and writes through its own state and data characteristic helpers rather than the shared characteristic-UUID contract that the GATT client and server subclasses now implement. The subclasses also cannot reach the reporter or the shared scanner and session state they need. Errors, connection events and state writes from every BLE transfer should reach the one ConnectionManager reporter and go through the common UUID contract.

Right now BleDataTransfer terminates a session by writing 0x02 through writeCharacteristic to getStateCharacteristic(). It sends each packet through writeCharacteristic on getDataCharacteristic(), and finishSession ends with disconnect(). When the termination write fails during a close, it casts transport to BleMdlServerTransport.ServerErrorReporter and reports 1324. The reporter will live in ConnectionManager as an inner class whose owner is the manager, so that cast will point at the wrong type. ServiceUuids will expose verifyValue with a non-null value and a nullable getNotifyUuid. BleGattServer already overrides getServiceUuid, getIndicateUuid and getReadUuid. The base class has to speak that same vocabulary.

I'll import ConnectionManager.ServerErrorReporter and use it for the 1324 report. I'll add a single `handler` accessor that does a safe cast of transport to ServerErrorReporter, so subclasses don't each repeat the cast. BleGattTransfer already reads `handler` to decide whether a peer is allowed and to call connectionListener.onStart(). BleGattServer will send its advertising failures (1319, 1320, 1321, 1322) through handler?.reportError instead of listener?.onError. Because the accessor uses a safe cast, a transport that isn't a reporter gives null. The peer check then refuses the connection, and advertising errors are silently dropped. The 1324 path keeps its hard cast, so it behaves differently from `handler`. I should look at whether that path should also go through the accessor.

For the characteristic writes I'll use the contract methods, not the old helpers. The state write goes through verifyValue(getServiceUuid(), …), which matches the 0x01 write that BleGattTransfer will make on getServiceUuid() after the descriptor write. Packets go through verifyValue(getIndicateUuid(), …). The termination logic moves under an isActive override. finishSession calls isReady() in place of disconnect(), presumably to line up with the ReadyCheck contract the class implements. The log text follows the UUID that is actually written. I need to confirm what isReady() and isActive() mean in the parent types. The name isActive doesn't obviously describe a write that ends the session, so I have to check its callers.

packetQueue, mtuSize, bluetoothManager, bleScanner and sessionActive become internal, so the GATT subclasses can use them directly without duplicating state. The remaining counters stay private. Any other caller of terminateSession, writeCharacteristic, getStateCharacteristic or the old reporter type still needs updating.

Tests should check several things. A termination writes 0x02 to getServiceUuid() and only then finishes the session. Each packet is written to getIndicateUuid(). A failed termination write during close reports 1324 to the ConnectionManager reporter. `handler` returns null for a transport that isn't a reporter. Advertising failures in BleGattServer arrive at the reporter with their own distinct codes.